Track syncing has three rough edges. While a sync rebuilds the list of available tracks, other code can briefly see the list as empty or only partly filled. An interrupted download can leave a truncated track file that looks complete. A malformed track URL throws an unchecked exception instead of being reported as an ordinary download failure. All three should behave cleanly.

Right now the sync task clears `availableTracks` and then re-adds each scanned filename with its last five characters cut off. Between the clear and the refill, anyone asking whether a track is available gets a false "no". I want to build the new names in a local `HashSet` first. Then I call `retainAll` to drop stale names and `addAll` to add new ones. Names present both before and after never disappear. This is not truly atomic, though, and whether `availableTracks` is a concurrent set still needs a look. Swapping in a whole new set reference is the other option, but that would mean changing the field, and probably its readers too.

The download currently streams straight into the final filename. A broken connection partway through therefore leaves a partial file. The next `scanLocalTracks` would probably count that file as a valid track. Writing to a `.part` sibling and moving it into place only after the copy finishes avoids this. I should check that the scan's suffix filter ignores `.part` files.

In `openConnection`, `URI.create` throws `IllegalArgumentException` on bad input. Wrapping that in an `IOException` lets existing callers handle it like any other network error. Tests should check three things: a bad URL surfaces as `IOException`, a failed copy leaves no final file, and a surviving track stays available throughout a resync.